Reads of the app store's state are cluttered with explicit casts such as `(AppState) store.state`, `(String) current.getFirst()` and `(Event) event`. The store's state should be usable directly as its real type, so call sites read cleanly and a wrong cast can no longer hide a type mismatch.

Today every consumer of the store casts what it reads. MainActivity casts `current.getFirst()` to String before comparing it with `name`, and casts `store.state` to AppState before iterating `questionnaires`. The same pattern runs through CartFragment, ViewUtils, PelviTecPresenter, ReservationFragment, AppEventRenderer, and the subscribe callback in RemoteResourceSync. The root cause is probably that the store's `state`, and the subscription's event and state parameters, carry a raw or erased type rather than AppState and Event.

The fix belongs in that declared type, by making the store properly generic or typed so `state` is AppState. After that each cast is redundant and I can drop it instead of adding more. The Pair cast in MainActivity should already be redundant, since `current` is declared as `Pair<String, ? extends DialogFragment>`. The null checks on store and state have to stay. The comment in MainActivity notes that state and questionnaires are assumed non-null, and that assumption does not change. The main check is that everything compiles without unchecked warnings and that behaviour is unchanged, including the dialog-queue duplicate check and the questionnaire lookup.